Several screens, including the video player, look up their layouts, drawables, strings and colors through separate holder classes in a `res` package (`Layouts`, `Drawables`, `Strings`, `Colors`, and in other screens `Ids` and `Styles`) rather than through the app's generated `com.solnevel.lottery.R` class. This indirection has to be kept in step with the real resources by hand. Some holder names also differ from the resource names. The code should refer to the app's own resources directly, with every screen showing exactly the same icons, texts, layouts and colors as it does today.

Right now `VideoPlayer` imports `res.Colors`, `res.Drawables`, `res.Layouts` and `res.Strings` and uses them everywhere it needs a resource. `init` inflates `Layouts.view_video_player`. The back button is tinted from `Drawables.ic_action_back`. The play button switches between `Drawables.ic_play`, `ic_pause` and `ic_replay`. The screen switch button uses `ic_fullscreen` and `ic_fullscreen_exit`. The message panel and toasts take `Strings.mobile_data_tips`, `continue_play_message`, `network_error_message`, `retry_play_message` and `start_to_play_warning`. The quality popup inflates `Layouts.popup_video_quality` and loads `Colors.action_bar_text` as its text color state list. Each of these is only an int resource id that passes through a holder class, so the holders add a naming layer that must track the real resources.

The fix is to point each reference straight at `com.solnevel.lottery.R`: `R.layout`, `R.drawable`, `R.string` and `R.color`. I could keep the holders and have them forward to `R`, but that keeps the duplication I want to remove. Going direct also means the build catches a renamed or missing resource, and IDE navigation lands on the actual XML.

In this file the holder fields already use the resource-style snake_case names, such as `view_video_player` and `ic_fullscreen_exit`, so each swap is a one-to-one rename. In other screens that is not always the case. For example, `Layouts.dialogPaymentPassword` becomes `R.layout.dialog_payment_password`, and `Layouts.activityScratchCard` becomes `R.layout.activity_scratch_card`. I have to check each holder field against the real resource name and not assume it matches. Some fields, like `Ids.passwordView` and `Strings.loadingTitle`, do map to camelCase names under `R`, so neither naming style can be assumed either way.

The call sites themselves do not change shape. `showMessage` still receives two string resource ids plus the click lambda. `Toast.makeText` still uses its resource-id overload. `ContextCompat.getDrawable` and `getColorStateList` still take ids. The mobile-data preference logic around these calls, including the `is_first_play_with_mobile_data` and `has_show_play_with_mobile_data_tip` keys, stays exactly as it is. One edge is `app.ids2.ViewIds`, which `VideoPlayer` still uses for `quality_container` in the quality popup. Its role is unclear to me, so I leave it alone in this pass and look at it separately.

The same migration has to be done in the other screens that use the `res` holders, such as the POI detail activity, the core payment activity and the scratch card activity. There it also covers `Ids` and `Styles`. Each of those files gains the `R` import and drops its `res` imports. Once nothing references the holder classes anymore, they can probably be deleted, but I need to search the whole project before removing them. Any leftover use would break the build.

For verification, the main check is that the project compiles with no `res.*` imports left in the migrated files, since a wrong resource name fails at compile time. Beyond that, a test or manual pass should confirm that the player inflates correctly. It should also show the right icon for each state: the play icon when idle or paused, the pause icon while playing, the replay icon at completion, and the fullscreen and fullscreen-exit icons for portrait and landscape. The mobile-data prompt, the network-error retry message and the quality popup text colors should also look the same as before.